In the admin users screen, the click handler that picks a member's role uses MembershipAdapter's nested Permission enum. That type is being renamed so the enum describes member roles clearly. This handler must use the new name so it keeps compiling and still assigns owner, admin or viewer as before.

Today the click handler declares a local of type MembershipAdapter.Permission and sets it to owner when EzmUtils.supportVlanPhase2() is true and binding.coOwnerSwitch is checked. Otherwise it picks admin when binding.adminCheckMark's visibility equals 0, and viewer in every other case. The enum is being renamed to MembershipAdapter.MemberRole, so every reference here has to follow. The constants keep their names (owner, admin, viewer), which means only the type qualifier changes. The branch order and conditions stay exactly as they are.

I'm keeping the local variable name permission. Renaming it would touch code further down for no behavioural gain. Other changes around the activity rename fields (adapter becoming mAdapter, viewModelStore becoming mAlertDialog), so any other users of the enum or of those fields probably need the same update, and I still need to look for them. A test should check the three outcomes. With phase 2 supported and the switch on, the result is owner. With the switch off and the check mark visible, it is admin. Otherwise it is viewer.